The view-binding classes for our activities keep their clickable views in fields named after raw numbers, such as view2131231248 and view2131231247. These names say nothing about which button they hold, so anyone reading bind or unbind has to trace each number back to its findRequiredView call to learn what it is. The same number also turns up across several activities for the shared top-bar buttons, which adds to the confusion. These fields should have names that say what each view does, matching the click method it triggers, so the binding classes can be read and maintained directly.

Right now AddCarActivity_ViewBinding keeps four private View fields: view2131231248, view2131230959, view2131230945 and view2131231247. The constructor finds each click target with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onSubmit, onAddPic, onBrandModel or onGoBack. unbind later clears each listener and nulls the field. The fields exist only to support that cleanup, but their names carry no meaning. The only way to learn which one is the submit button is to read the findRequiredView call above where it is assigned.

I'll rename each field after the method it triggers: submitView, addPicView, brandModelView and goBackView. I could have named them after the resource IDs, such as topbarRightView or llPicView. But tv_topbar_right does different jobs on different screens. It is submit here, add-car in CarListActivity and save in UserInfoActivity, so a method-based name tells the reader more. tv_topbar_left always calls onGoBack, so goBackView can be used consistently in every binding class that has it. I'm only changing names. The find and cast calls, the debouncing listeners, the order of assignments and the unbind sequence all stay as they are. mRightTv still gets its castView to TextView as before.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. Missing any one of them breaks compilation, and that is the useful check here. The same rename goes through the other binding classes: ProductDetailActivity, CarListActivity, UserInfoActivity, OrderDetailActivity, and probably a few more. Inside any one class the new names must not collide. OrderDetailActivity has two cancel-order views, so they need distinct names such as cancelOrder10View and cancelOrder20View. If the build regenerates these files from annotations, a later run could bring back the numeric names, so it's worth checking how these sources are produced.

Nothing changes at runtime, so a test only has to confirm that behaviour is the same. After binding, clicking each of the four views should call its matching target method. Two quick taps should still produce a single onSubmit. After unbind, the target's bound fields should be null and clicking the views should no longer reach the activity. If the project compiles and these click-through checks still pass, the rename is safe.